The back-pack gift grid adapter fills its name, count and expiry text views by casting the result of a typed findViewById to TextView, which is redundant. This produces compiler warnings and makes a missing view fail with an unclear error. Clean this up, and do the same in the regular gift grid adapter, without changing what the grid shows or how it behaves.

In getView, GridViewBackPackAdapter inflates live_pack_gift_item and calls view.findViewById<TextView>(...) for tv_name, btn_count and btn_time. The generic argument already gives the TextView type, so the extra "as TextView" adds nothing. Its only runtime effect is that a missing id turns into a cast failure instead of a clear null error. GridViewAdapter has the same pattern for tv_name, tv_price and a plain View cast on iv_stroke.

I am replacing each cast with a non-null assertion on the typed lookup. An ID missing from the layout still fails fast, but now with a plain null-pointer error. I prefer this to safe calls, which would silently leave a stale or blank cell. Caching views in a ViewHolder would be a bigger refactor than this cleanup needs.

The text assignments, tag, click listener and the isSelected visibility logic stay exactly as they are. A test should inflate each layout and check that the name, count or price, and expiry or stroke state are bound for a given position.